The background thread that runs the archive add-and-rename command still takes its progress dialog as an unclear, nonstandard type. Its sibling threads and result runnables now take a standard AppCompat AlertDialog, so callers cannot pass the same dialog everywhere. It also calls wake-lock helpers that no longer match the names used elsewhere. And the password goes into the command line exactly as typed, which probably breaks when it contains spaces or special characters. This thread should build and behave like the rest.

Today `ArchiveCommandThread` stores its dialog as `e.h_2` and takes it in its constructor. It appends " -p" plus the raw password when `D1.i(str)` holds, and the memory option only when a password is present. It holds a wake lock from `WakeLockUtils.acquire` around `ArchiveReader.runCommand`, then frees the 7-Zip command resources and calls `WakeLockUtils.release`. The related classes (`ExtractThread`, `ExtractResultTask`, `FileOpThread`, `CommandResultRunnable`, `ExtractionFinisher`) move to `androidx.appcompat.app.AlertDialog`, and `ExtractionFinisher` already calls `WakeLockUtils.releaseWakeLock`. So the field and constructor parameter here become `AlertDialog` too, and the wake-lock calls become `acquireWakeLock` and `releaseWakeLock`. Keeping the old type would force a cast or an adapter at every call site, which is worse than one consistent type.

For the password, I'll pass it through `D1.f` before appending. That is probably the helper that quotes or formats an argument for the command string, but I still need to check what it does. I'm not touching the order of operations: the wake lock still covers only the add command and is released before the rename, and the notification still covers only the add. Whoever constructs this thread must now pass an `AlertDialog`, so those call sites need a look. A test should check that a password with spaces or quotes reaches the command intact. It should also check that a run without a password still omits both " -p" and the memory option.